The premium purchase screen has no way to navigate onward. Its directions companion declares nothing, so code cannot ask for the route to the Plus status screen or to the RevenueCat paywall. Users who reach the purchase screen need both destinations to finish buying or to see their status.

Right now PremiumPurchaseFragmentDirections$Companion is an empty holder, and its comment says outright that it declares no members. The OpenRevenueCatPaywall directions class already exists and carries the request under the bundle key "request", but nothing builds it from the companion. There is also no entry point for the plain status action. Callers in the fragment therefore have nothing to use. I'm adding two factories. openPlusStatus takes no arguments, so an ActionOnlyNavDirections on R.id.openPlusStatus is enough and no dedicated class is needed. openRevenueCatPaywall takes a standard PaywallRequest and wraps it in the existing OpenRevenueCatPaywall directions.

That class currently types its field and constructor with PaywallRequest$Standard, which is a clumsy import. I'll switch both to the nested form PaywallRequest.Standard so the companion and the directions class use the same type. The fragment call sites, and probably the navigation graph IDs, still need a look. A test should check that openPlusStatus yields the R.id.openPlusStatus action. It should also check that openRevenueCatPaywall keeps the exact request instance it was given.